The app checks for connectivity through a local `utils.NetworkUtils` helper. The SDK we already depend on provides its own connectivity check, `com.zendelix.sdk.utils.ConnectivityUtils`. We want every offline check to go through the SDK helper so the app has one source of truth for "is there a network". Offline behaviour in the login dialog, downloads, sharing, weather and 3D flight should stay the same.

In the login dialog, `NetworkUtils.isOnline(requireContext())` is the offline check in three places. One picks the "no internet" message over the "no server connect" message when a request fails. One stops `submitEmail` before validation, so an offline user sees a connection dialog and not a format error. One gates `loginWithProvider`. The same helper is used in `OoiDownloader`, `OoiAction` and `OoiDetailFragment`. I'm switching every caller to `ConnectivityUtils.isNetworkAvailable(context)` from the SDK and leaving each condition and its negation exactly as it is. I'm not wrapping the SDK call inside `NetworkUtils`, because that keeps two helpers alive. Editing call sites lets the old import go away.

What matters is whether the two functions agree. For example, if the SDK call treats a connected but unvalidated network differently from `isOnline`, offline detection could change at any of these sites. I still need to compare the two implementations. I also need to search for any remaining `NetworkUtils.isOnline` callers before deleting or deprecating it. A test should pin down, with the network mocked as unavailable, that `submitEmail` shows the "no internet" dialog and no validation error, and that a failed login reports the "no internet" message and not the server one.